The hourly order confirmation screen no longer builds against the reworked shared order-confirmation base and payment models. The sibling confirmation screens (whole house, move-in, household) are already being updated to those shared definitions, and the hourly screen has to follow so the app compiles again. Its behaviour must stay the same. Remote-config section visibility and mandatory insurance should still be read. The subtotal should still come from the calculated base price, or zero when there is none. The payment request sent at checkout should still carry the same order number, payment method, voucher, note, points, ticket data, payment channels and insurance.

Today the hourly view model's init reads five remote-config strings and parses each with Gson. It uses a closure class per field for the target type, then assigns the results to inherited properties named visibleVoucherSectionModel, visiblePointSectionModel, visiblePersonalNotesSectionModel, visibleInsuranceSectionModel and mandatoryInsuranceModel. The price calculation takes calculatePriceModel?.basePrice straight into subtotalAmount, defaulting to 0.00. Payment builds a PaymentRequestModel with named arguments such as paymentType, note, point, ticketOrderType, numberOfTicket, paymentMethodEC, paymentMethodCC, isUseProtection and useProtection.

The shared pieces underneath have been reworked, so none of that lines up anymore. The section flags in the base class now use an is-prefix: isVisibleVoucherSectionModel, isVisiblePointSectionModel, isVisiblePersonalNotesSectionModel, isVisibleInsuranceSectionModel and isMandatoryInsuranceModel. The whole-house, move-in and household view models are switching to those names too. The move-in one is also dropping getter/setter calls in favour of property access. basePrice probably isn't a Double anymore. The whole-house screen converts it with toDouble(), so I'll do the same here. PaymentRequestModel's constructor parameters were renamed as well.

I'll keep this a pure rename and type adaptation. I won't add local wrappers or aliases that keep the old names alive. The siblings use the new base names directly, and matching them keeps the four screens consistent. For the subtotal I'll convert with basePrice?.toDouble() and fall back to 0.0 when the model or the price is null. totalAmount then subtracts voucherAmount and pointAmount exactly as before. The ticket branch is untouched.

The payment request mapping needs the most care, since a wrong pairing would still compile. paymentType.toString() goes to paymentMethod, and requestComment to requestComment. pointAmount goes to pointUsed, and orderType to orderType. The ticket count keeps its rule: its string form when ticketCount > 0, otherwise null. The four payment channels move to creditCard, va, ra and ovo. isUseProtection goes to pelnoniaProtection. The PaymentInsuranceModel built from singleProtectionFee and protectionFee goes to insurance, and only when protection is used. Previously I passed paymentMethodEC = null explicitly. The new constructor probably either lacks that field or defaults it, so I'll omit it. The model definition still needs a look to confirm nothing non-null is left unset.

Edge cases stay as they were. If a remote-config string is empty, Gson returns null, and the section models stay null just as before. The ticket count must still be null, not "0", for orders without tickets. Any other uses of the old property names in this class, or in the fragment or binding layouts that observe them, also need renaming. I should search the project for the old identifiers rather than assume they're gone.

A test should pin down the mapping rather than just compilation. Given a calculatePriceModel with a base price, subtotalAmount should equal that value as a Double. totalAmount should equal it minus the voucher and points. With no price model, the subtotal should be 0.0. For payment, a built request should carry the order number and the stringified payment type in paymentMethod. It should carry the comment, points and order type, and null ticketCount when no tickets are selected. Insurance should be present only when protection is on, holding the single and total protection fees. A remote-config stub returning JSON for each key should populate the five is-prefixed section properties.